The plugin's preference defaults give the call-graph and reference-graph line thickness as bare integers (27 and 26). Other viewer code compares against these same numbers. Nothing says what the values mean, and they could drift from the graph command codes they have to match. The defaults should refer to those meanings by name, with no change in behavior.

In the defaults initialization of UiPlugin, "CgLineThickness" is set to 27 and "RgLineThickness" to 26. These are line-thickness modes from the directed-graph command set. The unweighted-line action in AbstractNodeGraphViewer decides its checked state by comparing m_iLineScaleFactor to 26. So one meaning is spread across files as a raw number, which makes it easy to break silently if the command codes are ever renumbered.

The COMMAND class in the directed-graph command package is the natural source, and several other views already import it. I'll use COMMAND.LINETHICKNESS_LINEAR for the call graph and COMMAND.LINETHICKNESS_NONE for the reference graph. Before relying on that, I still need to confirm those constants exist and equal 27 and 26. Otherwise stored preferences and the checked-state test would change meaning. I don't want a new local constant, because it would just be a second copy of the same number. The matching viewer comparison should change together with this. A test should check that both defaults still resolve to their previous numeric values.